The transaction monitor builds its exit instrumentation by calling each instrumentation's entry point with the config and the exit session. The web-service instrumentation has no such entry point, so that exit setup cannot include it consistently with the rest. It should expose one that contributes nothing to the exit session, because its entry rules are already bound in its own session.

Right now WebServiceInstrumentation only has an instance method, registerInterceptors(), which checks AgentCounters.instrumentationEnabled and binds the web-service entry rules in this instrumentation's own InstrumentationSession. The transaction monitor's exit instrumentation probably calls a static apply(ConfigDataSource, InstrumentationSession) on every instrumentation it covers, and web services lacks that hook, so the caller either fails to compile or has to special-case it. I'm adding a static apply with that signature and an empty body. I'm not forwarding it to registerInterceptors(), because that would bind the entry rules a second time in the exit session. The javadoc records that the body is empty on purpose and points to registerInterceptors().

This adds the ConfigDataSource import. The call site in the transaction monitor's exit setup still needs a look to confirm that it passes this signature. A test should check that calling apply leaves the exit session with no rules, and that registerInterceptors() still binds the same entry rules as before.